The app's command-line handling needs to parse "key=value" pairs separated by commas, but TextConfig can only be parsed with its built-in ',' and ':' separators. Callers need to choose the separators themselves. TextConfig also has to keep up with the renamed StringSplitter helpers so the project builds.

TextConfig already routes its parsing through parseWith, which stores the entry separator and the key/value separator. It then splits the buffer into tokens with '"' as the quote character and breaks each token into a key buffer and a value buffer for putEntry. That method is private, though, and its only caller passes ',' and ':'. The command-line handler in App needs ',' and '=' and calls parseWith directly. The simplest fix is to make parseWith public and final rather than add a separate overload, because the method already takes both separators as arguments.

StringSplitter's split and splitPair are now named splitTo and partition. The two calls inside parseWith change names only; the arguments stay as they are. Each token buffer is still freed after its key and value are copied out. A test should parse "Action=startGame,courseNo=2" with ',' and '=' and check both entries. It should also confirm that the existing ',' and ':' path still gives the same results.